The generated serializers for the Directory JSON model copy each field into a reused local (value, value2, value3) before writing it. Some places reassign the same local for unrelated fields, and some re-read a field the code has just read. The result reads badly and invites mistakes when fields are added or reordered. The write paths should read each field directly and plainly. JSON output must stay byte-for-byte the same in both full and minimal modes.

In the Directory.Paths converter, writeContent copies source into a local called value and build into value2, then null-checks and serializes that copy. writeContentMinimal is worse. It reuses a single value for both fields, reassigns value = instance.source inside the branch right before the serialize call, and then points the same local at instance.build before the second check. None of this changes behaviour, since these are plain field reads with no side effects. It is noise, though, and the shared variable makes it easy to check one field and write another.

I will read instance.source and instance.build directly in both the null check and the StringConverter.serialize call. One option is to keep a local with a clearer name for each field. Reading the field itself is shorter, and it matches how the list-valued fields in the sibling converters are already handled, e.g. instance.paths in Installer. The same cleanup applies across ExportTarget (String and int), Installer (mixed boolean and String locals), and the other Directory converters, so they all end up alike.

Output order and form must not move. quoted_source stays first, with no leading comma, and quoted_build follows. In minimal mode a null field is still skipped, each written field still ends in a comma, and hasWritten is still set. A test should serialize a Paths with both fields set, one null, and both null, in full and minimal modes, and compare the output against what the current code produces.